The splash view's completion callback is named `finish2`, which tells a reader nothing and is easy to confuse with the activity's own `finish()`. It should be renamed to something that says the splash work has completed, so that both the presenter and the activity read clearly.

`SplashPresenter.SplashView` has one callback, `finish2()`. The presenter calls it in three places. The first is the early return when `splashTimeoutReached` is already set. The second is when `remainingTime <= 0` inside the launched coroutine. The third is after the coroutine's normal path, where it first sets `splashTimeoutReached = true`. `SplashActivity` implements the callback by setting `taskFinished = true` and calling `openMainActivity()`. The name hides that meaning and sits close to `Activity.finish()`, which invites misuse. I'm renaming it to `onTaskFinished()`, which matches the activity's `taskFinished` field and follows the usual listener naming.

This is a pure rename. No condition, flag or call order moves. Every implementer of `SplashView` has to change with it. `SplashActivity` is the obvious one, but I should search for test fakes or mocks that override or verify `finish2`, because they would stop compiling. A test should confirm that each of the three paths still calls `onTaskFinished()` exactly once, including the repeat call after the timeout has been reached.